The Robolectric start-up walk through the app's launch screens does not behave like a real device when a screen finishes itself. A splash or gate activity that calls finish() on a timer and starts the next screen is never destroyed, so its teardown never runs and the walk can stall or see stale state. The walk should let time pass the way the system does, destroying any activity that finishes, so each screen is driven and snapshotted faithfully.

Right now each screen is built with Robolectric.buildActivity(type, next).setup() and I keep only the Activity from get(). After that I advance the main looper in one jump, six seconds after setup and one second after each ADVANCE tap. Robolectric never destroys an activity on its own. So when a screen calls finish(), isFinishing() turns true but onPause/onStop/onDestroy never run. Any work the app does in those callbacks is skipped, and since I only check getNextStartedActivity() after the jump, the walk can diverge from what a device shows.

To fix this I need the ActivityController, not just the Activity, so I will keep it. Then I replace the single long idle with a helper that advances time in 100 ms steps. After each step, if the activity is finishing but not yet destroyed, it runs pause().stop().destroy() on the controller. Stepping matters because a single long idle would leave the destroy until after every posted callback had already run, so the ordering would be wrong. The isDestroyed() guard keeps the lifecycle from being driven twice across later steps or taps. The loop counts up to the requested milliseconds in 100 ms increments, so a duration that is not a multiple of 100 rounds up to the next step. The two durations I use are exact multiples.

A check should confirm that a self-finishing splash screen reaches onDestroy within the idle window. It should also confirm that the next started activity is still picked up, and that snapshots of later screens are unaffected.